Several test classes each build their own system user when the test server has none, using copy-pasted setup that has drifted apart. Only one copy marks the system user's organization as the carrier, as the default data does. The others leave that flag unset, so their fixtures do not match a real server. All of these tests should share one correct setup.

Four tests each carry the same block: AccountProducerCodePermissionHandlerTest, AccountTransferTest, PolicyRenewalStartWorkQueueTest and FixJobGroupOnMovedPoliciesBatchProcessTest. If PLDependencies.getUserFinder().findSystemUser() returns null, the block adds a User with SystemUserType "sys" and an Organization with a RootGroup. It then links the user to that organization. Only the permission-handler copy also sets Carrier to true on the organization. The other three omit it, so their system user belongs to a non-carrier organization. Code that looks for the carrier's root group to take unassigned work probably sees a different world in those tests.

I want one public static helper that takes the bundle and sits beside the existing shared fixtures on SubmissionImplTest (sampleProduct, account, selection), since PolicyRenewalStartWorkQueueTest already reaches into it. It keeps the null guard, so a server with a real system user is left alone. It always sets Carrier. Each caller keeps its own order around it: commit, PCLoginManager.init(), and setDependencies stay where they are. The guard still calls the user finder, so dependencies must be set before the helper runs, as the callers already arrange. SubmissionImplTest needs imports for Group, User and PLDependencies. The four callers drop the imports they no longer use, and the three that did not already use SubmissionImplTest import it. The existing tests, now on the shared setup, are what should confirm it still works.